Filtering the place-tip suggestions under the search input has no visible effect: after the filter runs with typed text, the adapter still reports and shows the full, unfiltered tips. The dropdown should count and display only the tips that survive the filter.

Today TipSearchAdapter relies on BaseListAdapter for its count and items, and getView reads each row through getItems(). The Filterable side, though, probably publishes its results into the adapter's own tips list. So the filter changes tips while getCount, getItem and getView keep using the base collection. The dropdown never shrinks, and a row's position could point at a different tip than the one the filter kept.

The cleanest fix is to make tips the single source of truth. I override getCount and getItem to return tips.size() and tips.get(position), and have getView read tips.get(arg0) directly. That also drops the cast to Tip. Copying filter results back into the base list would keep two lists in step for no gain. I still need to check that the filter's publish step swaps tips and notifies the adapter, since the count should fall to zero when nothing matches. A test should type a word that appears only in the middle of a tip's name, run the filter, and wait until getCount reaches zero.